Several load callbacks and listeners carry dead leftovers. They fetch `System.out` into a local that is never used, compute list sizes or log strings that are never printed, and cast `gson.fromJson` results redundantly. This is clutter that hides what the parsing code really does. Clean it out without changing behaviour.

In `CategoryListLoadCallback`, the try block parses the JSON into `categoryList.categoryList` and then copies its `items` into `categories`. Next it assigns `System.out` to a local `out` and computes `size` from `categories`, but nothing reads either variable. The `(CategoryList)` cast is also redundant, because `gson.fromJson(json, CategoryList.class)` already returns that type. The same leftover pattern appears in the food, code, order, take-out, message and comment callbacks, and the area callback has an unused `out` local. In the download listener and the version callback, a log string is built but never printed.

I'll drop the unused locals, the now-unneeded `java.io.PrintStream` imports and the casts. I won't turn them into real logging, because that would change output and that isn't the goal. The null check on the parsed list and the `JsonSyntaxException` handling, including the "数据解析失败" message, stay exactly as they are. So a test should confirm that a malformed body still leaves `categories` null and shows that message, and that a valid body still fills the list.